The volume-bar test in the dog sounds screen tests only checks that the bar matches whatever the music stream happens to report. If that value is zero or equal to the default progress, the test passes without proving anything. It should verify that the bar picks up a known, nonzero stream volume when the screen opens.

Right now volumeBarFollowsMusicStreamAndOnlyUserMovesSetIt reads the SeekBar from the activity built in setup. It then asserts that bar.getProgress() equals audio.getStreamVolume(STREAM_MUSIC). Under Robolectric that stream volume is probably some default that the bar could match by accident, even with no initialization at all. So the assertion compares two values that may never have been linked. The rest of the test, onProgressChanged with fromUser true and then bar.setProgress(5), checks the write direction, not the read direction.

To pin the read direction, I set STREAM_MUSIC to 4 with no flags before the screen exists. Then I rebuild the activity with Robolectric.buildActivity(DogSoundsScreen.class).setup().get(), so its creation code sees that value, and assert the progress is exactly 4. I reassign the shared activity field rather than use a local so the later steps run against the new instance. I keep using the AudioManager fetched from the old activity, which is probably the same application-level service. The max assertion stays as it is.